When the same video thumbnail appears in more than one list, it can show the wrong crop or the wrong corner rounding. The app's Picasso shares one image cache, and several of the crop transformations look identical to that cache. Whichever list loads a thumbnail first decides how every other list shows it. Each list should always show its own crop and rounding of a thumbnail, however many other screens have already loaded the same image. Without that, rounded and square tiles get swapped between screens, and results depend on the order in which the user navigates.

Picasso keys its memory cache on the request URL plus each transformation's key(). CropRectange, CropRectangeRadius, CropRectangeRadius5 and CropRectangeRadius10 all return "square()" from key(). So for one thumbnail URL they map to the same cache entry, even though they produce different bitmaps: different sizes and different corner radii. After one of them has loaded the image, the others get that bitmap back from the cache instead of running their own transform.

The fix is to give each class its own key: "cropRectange()", "cropRectangeRadius()", "cropRectangeRadius5()" and "cropRectangeRadius10()". I could also skip the memory cache at every call site, or build keys from the class name. But fixed, distinct strings are the smallest change, and they keep caching intact for repeated loads of the same crop. CropGenresRadius also needs a look, to confirm that its key does not collide with the new ones. The case that matters most is two transforms that give the same output size but round by different radii. A size check alone would not catch a cache hit there.

The test should load one thumbnail, served at 320x180 by StandInServer, through the app's Picasso with each transform in turn, waiting each time until the ImageView holds a BitmapDrawable. It should pin the size each crop gives: width 100 for the genres crop and for radius 5, height 135 for the plain and radius crops, and height 180 for radius 10. It must also assert that the genres bitmap and the radius-5 bitmap are not the same object, so a stale cache hit between two crops of the same size fails the test.